In the chat room, liking or unliking a message sometimes has no visible effect. This happens when an older page of history loads while the like request is still in flight. The like state and its animation should show on the message the user tapped, as the list holds it when the request succeeds.

Right now onLikeChatMsgTaskSuccess flips likeMsg on the very ChatRoomItemEntity object that was captured at tap time. It sets the animation flag and then calls notifyItemChanged(items.indexOf(item)). If a history page has replaced the rows in between, that object is probably no longer in items. The result is that indexOf returns -1, the change lands on an orphan object, and the visible row never updates. The fix is to compute the new value from the tapped item's state. Then I look up the row currently showing that message by its timestamp through findItem(item.getTs()), and apply the like and animation to that row.

If the lookup returns null, I skip the update and the notify entirely, so I never notify with -1. I still need to confirm that findItem matches on ts and that ts is unique enough per message. A test should like a message and, before the callback fires, replace items with fresh entities for the same ts. It should then check that the new entity gets the like and the animation and that the right position is notified.